Cached API entries get checked out and released from several threads at once. Their reference and checkout counters can drift: updates get lost, so an entry may look free while still held, or may be retired at the wrong time. The counts must stay accurate under concurrent use.

In apiCachedEntry, incrementRefCount bumps both m_refCount and m_accuCount. decrementRefCount lowers m_refCount, and the release path calls it too. All of these are plain unsynchronized read-modify-write operations on ordinary ints. When two threads check out or release the same entry together, one increment can overwrite the other. The comment says apiCache.get retires the entry once m_accuCount reaches MAX_REUSED_COUNT, so a lost update skews both the holder count and the retirement decision.

I'll make both methods synchronized on the entry. That keeps the two counters moving together, which separate AtomicIntegers would not. I'll also mark m_refCount volatile so threads that read it without taking the lock see the latest value. m_accuCount is not volatile, so any reader of it outside the lock still needs a look. A test should hammer increment and decrement from many threads and check that both counters end at the expected totals.